The trivia pop-up screens are hard to read because of their variable names. Padding values are called xppp, xxpp and yxpp, and the dp-to-pixel helper takes a and returns b. A variable named millis actually holds whole seconds. The button-styling helpers call their parameter userAnswer even when it is just any answer button being highlighted or reset. I'd like the main quiz pop-up, and the stat and win pop-ups that repeat the same code, to use names that say what each value is. Nothing on screen should change.

Today the quiz pop-up works out a 20 dp horizontal padding and a zero vertical padding as xxpp and yxpp, from a seed value xppp, and applies them to resultButton. highlightUserAnswer and resetButton each repeat that 20 dp calculation locally and set left-only padding on the button passed in. toPixels scales its argument by xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds the result. In the countdown tick, millisUntilFinished/1000 is stored in millis, then fed to the progress bar and the timer text. The existing comment already says this is whole seconds, so the name contradicts the code right next to it.

I'm doing a pure rename. The padding values become paddingDp, horizontalPadding and verticalPadding, or a single padding inside the helpers. The toPixels parameter and result become dp and px. The tick value becomes seconds. The helper parameter becomes button, because resetButton is used on buttons that are not the user's answer. A parameter named userAnswer also probably invites confusion with the userAnswer value that onCreate logs. I'm not pulling the repeated 20 dp calculation into a shared constant or helper. The same block is duplicated in the stat pop-up, so doing that properly would mean a cross-class refactor, and I want this change to be obviously behaviour-neutral. Instead I'm renaming those copies and the win pop-up's timer variable the same way, so the three classes stay consistent.

The one non-rename change is dropping the (int) cast in toPixels. xdpi is a float, so the product is a float. Math.round on a float already returns an int, which makes the cast redundant, and the rounding stays the same. The truncation in the tick is unchanged: 9950 ms still shows 9, and the final second still shows 0. setProgress still receives the same cast value.

There is nothing to test for new behaviour. A check should confirm the outputs are identical. toPixels(20) at an xdpi of 320 should still give 40, as the doc comment states. resultButton should still get 20 dp left and right padding and none at the top and bottom. The highlight and reset helpers should still pad only the left side. The timer text should still count down in whole seconds to 0. Beyond that, the build compiling cleanly across all three activities is the main confirmation.